Snapshots taken from the recordings screen are saved under a per-device "Snap" folder inside the app's storage directory. The home screen's local pictures tab does not show them. Snapshots should go into the folder that the local pictures tab reads, so that users can find pictures they just captured.

Today the capture handler in RecordFragment names the file with a yyyyMMddHHmmss timestamp. It builds the path from the external storage directory, ConstantInfo.STORAGE_NAME, a "Snap" segment and P2PVideoActivity.deviceId, then hands it to activity.catchPicStoreSd and shows the success toast. The local pictures tab uses a different folder, the "Onecam" directory at the root of external storage, so these captures never appear there. The fix is to write straight to that folder as Onecam/<timestamp>.jpg.

With the path change, ConstantInfo is no longer used in this file, so its import goes. Dropping the deviceId segment means captures from different cameras share one folder. Two captures within the same second would get the same name, as they already do under a single device today. The comment describing the path layout needs the same update. A test should take a snapshot and then check that a file named after the timestamp exists under Onecam and that the local pictures tab lists it.